The listener that turns a finished network task into status -5 is still written against the old task library and service class. Since the rest of the package has moved to the renamed task API and model, it no longer fits. Bring it in line so the package builds, while keeping its status behaviour the same.

Right now NetworkStatus5Listener implements TaskFinishListener and holds an AsyncService. In onTaskFinished it checks task.isSucceeded(). On success it sets status 0. On failure it first stores the err_network string plus task.getErrorMessage() in errorMessage, then sets -5. The sibling listeners (NetworkStatus6Listener, CompletionListener) are moving to OnTaskFinishedListener, TeacherModel and isCompleted(), and the timer and handler classes to TeacherModel, so this one has to follow. I will do a direct rename rather than fold the -5 and -6 listeners together, because they differ only in the code they set.

The accessor for the failure detail changes too. The detail text will come from task.getName(). I still need to check whether that gives useful error detail or just the task's label. The order matters: errorMessage must be set before setValue(-5), and the completion listener is then called on both outcomes. A test should pin that down: a completed task gives 0, and a failed task gives -5 with errorMessage already starting with the network error text.